On the home screen, the shop-keyed paging lists (products, offers, discount promos and cash-back promos) do not really cache their pages. When a collector re-subscribes, for example after the view is recreated, pages load again, and each shop switch leaves another cache behind in viewModelScope. Each list should keep one cache for its whole stream, so that a returning collector gets the loaded pages without a reload. When the current shop changes, the new shop's pages should replace the old ones.

Right now each of these four properties is built as observeCurrentShop().flatMapLatest { … }, and the cachedIn(viewModelScope) sits inside the lambda on the pager flow returned by the interactor. The outer flow itself is cold, so every new collector runs flatMapLatest again. That calls the interactor again and makes a brand-new cached flow. The previous cache is never reused, yet it stays shared in viewModelScope until the ViewModel clears. So "cached" buys nothing for a re-subscribing collector and only piles up sharing coroutines across shop switches and subscriptions. I want to move cachedIn to the outer flow, once per property, after flatMapLatest. flatMapLatest still cancels the old shop's pager when the shop changes. There is then one cache per list, and it holds the latest PagingData whatever the shop. The empty branch (emptyPagingFlow) goes through the same cache, which is fine. Coupons are built once and not keyed to the shop, so they probably need no change. I'll check how they cache their pages anyway.

The same pattern should be fixed in the other ViewModels that page per key: the shop selector, the shops list, novelty offers and the promotions base class. Their comments that claim "each shop/filter gets its own cache" must be reworded to match. A test should collect a list's flow twice, with first() each time, and assert that both emissions are the same PagingData instance. That shows the second collector is served from the cache, not from a fresh pager.